Several factory and presenter signatures take a fragment manager typed as an unclear single-letter class under androidx.fragment.app. That makes them hard to read and to call with a real FragmentManager. They should accept androidx.fragment.app.FragmentManager directly, and all related call chains should agree on that type.

Today createTopicPeekView in TopicPeekViewFactory declares its p1fragmentManager parameter as androidx.fragment.app.m. It passes every argument straight through to ComponentFactory11.create and returns the result via ProviderUtils3.checkProvided. That name is opaque, and callers holding a FragmentManager have no clear way to satisfy it. I want the parameter typed as androidx.fragment.app.FragmentManager. Because the method only forwards the value, its parameter type must match ComponentFactory11.create, so both have to change together. Otherwise the call would no longer compile.

Rather than adding overloads or casting at the boundary, I retype the parameter across the whole chain. That covers the factory, ComponentFactory11, DialogHandle's factory, the tooltip presenters, and ConfirmationDialogs2. Nothing else in the body changes, so argument order and forwarding stay identical. Compilation is the main check. Any remaining users of the old single-letter type, including any other one-letter names such as `q`, probably still need a look.